The permission-result callback in ResultHandler is hard to read. Its map parameter is called `obj`, and the four looked-up permission values are `bool` through `bool4`. A reader has to match each one against the permission string next to it to tell READ_CONTACTS from CALL_PHONE. The block comment on the library-internal branches also carries an aside beyond saying they are unreached and not compiled. I want names that say what each value is, and a comment that says only what a reader needs. Behaviour must stay exactly as it is.

Today `onActivityResult` in ResultHandler casts `owner` to CheckDefaultDialerActivity. It takes the result map and looks up four permission strings: READ_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and CALL_PHONE. It stores each in a local named `bool`, `bool2`, `bool3` or `bool4`. Each local then either overwrites the matching `has…Permission` field on the activity or, when null, leaves that field as it was. After that, the code checks whether all four flags are true, and if any is false it builds an AlertDialog. The logic is fine. The problem is that the names carry no meaning, so the only way to tell the values apart is to read the string literal beside each one.

I will rename the parameter to `results`. I will name each lookup after its permission: `readContacts`, `readCallLog`, `writeCallLog` and `callPhone`. The sibling callbacks that handle permission maps use this same scheme, for example the HistoryFragment handler in ReviewPermissionCallback. Keeping it identical across them means a reader who knows one handler can read the others. I considered folding the four lookups into a loop over a permission-to-field table. The repeated ternaries suggest it. But each flag is a separate field, so a loop would need reflection or setter lambdas, which adds more to read than it saves. Four explicit, well-named lines stay clearer.

I also need to keep the semantics exactly as they are. A permission missing from the map must keep its previous flag and must not count as denied. The ternaries stay as they are, with only the names changing. The raw `(Map)` cast of the parameter also stays, now reading from `results`. The all-four-true condition and the dialog path are untouched. Since none of the new local names matches a field name, nothing can shadow anything or quietly change which value is read.

The block comment over the library-internal branches, starting at `onComplete(PendingTask task)`, currently carries a parenthetical about how those branches got into the class. I will cut it to say only that they are unreached by the app and not compiled, because that is the only fact that affects a reader. Other files that carry the same comment wording, such as AppStartupCallback and SplashServiceCallback, get the same wording so the comments stay consistent. Any remaining copies elsewhere in the project still need a look.

Nothing here changes behaviour, so a test should pin down the existing contract. Given a map where all four permissions are true, the activity's four flags end up true and no dialog is built. Given one entry mapped to false, the dialog path is taken. Given a map that omits CALL_PHONE while the activity already has `hasCallPhonePermission` set to true, that flag stays true. I will finish by running the build to confirm the renamed locals compile.